The two masking helpers in the electrician authentication completion screen have parameter names that say nothing about their input. One is a generic result name, and the other uses an underscored name that is out of step with Java naming. Both helpers reassign their parameter to return the masked value, so the vague names make the code harder to follow. The parameters should say what they hold, an ID number and a person's name, and the masking output should stay exactly as it is now.

Right now getIdCardStar takes a parameter called strResult. If it is non-empty and longer than 2, each character goes into a StringBuilder, keeping index 0 and any index greater than length minus 2. The in-code comment says that amounts to the last index only. Every other character becomes '*', and the built string is written back into strResult, which is then returned. getNameStar does the same with name_txt when it is longer than 1, replacing only the first character with '*'. In both methods the parameter is used as both input and result. The name strResult reads as if it were already the output, and name_txt looks like a field or view id, not a value.

I'll rename them to idNumber and name, which match the Javadoc ("证件号码" and "名字"). I'm keeping the reassign-and-return shape, because the goal here is readability and not a rewrite. Bringing in a separate local result variable or a different masking approach would make it harder to confirm that nothing changed. The conditions, bounds and the '*' character all stay the same. Both methods are private, so the rename stays inside the class and callers pass arguments by position. Their call sites probably don't need to change, but I'll still check them.

A test should confirm the masking is unchanged. For an ID-like string, only the first and last characters stay visible. A two-character ID is returned as it was. For a name, only the first character becomes '*', and a single-character name, an empty name or a null name is returned untouched.